The result-screen arrays on MahjongTable have names that describe the wrong thing. The fields called handTilesA and handTilesB do not hold hand tiles. The scoreboard uses the first one to show per-player coin amounts in mode 1, and the second is checked as the sign that a round's result data has arrived, which probably makes it per-player id data. The misleading names make the scoreboard and the round tests harder to read. The fields should have names that say what they hold, and nothing should change in behaviour.

MahjongTable has two byte[][] fields, handTilesA and handTilesB. FanCalculator.drawScoreboard returns without drawing until both scoresA and handTilesA are non-null. In mode 1 it turns handTilesA[ssx] into a decimal string and draws it as the player's figure, so that field holds coin amounts. The RoundTest end-of-round checks wait for phase 4 (and state 9 in most tests) plus a non-null handTilesB, so that field marks the result payload as present. Judging by what it arrives with, it probably holds player ids. I want to confirm that against wherever it gets filled before I settle on the name. I'm going with coinAmounts and playerIds.

This is a rename, so every reader and writer has to move together. That means the field declarations, the drawScoreboard null check, the mode-1 drawing line, and its Javadoc and inline comment. It also covers wherever the incoming packet fills these arrays, which I still need to track down, and the four await conditions in RoundTest. While I'm in TurnController, I'll drop an unused local in case 2, the one that reads clearedCount into seat and never uses it. It has no effect.

Behaviour must not change. The scoreboard still waits on both arrays, mode 1 still shows the decimal coin value, and the round-end conditions keep the same phase and state values. The existing RoundTest cases are enough to check it. Hosting ending with the round, a self-drawn win on the dealer's 9p, the discard win and the drawn game should all still reach the result once they await playerIds instead of handTilesB.